The page-coordinate lookups that feed ayah highlighting and page marks still go through the old page data source. The reader's coordinate database access is being moved to one read-only page index. Highlight rectangle loading has to use that index, so highlights keep working once the old accessor goes away.

Today HighlightRectsLoadTask keeps a PageDataSource field. It fills that field in its constructor, on the calling thread, by finding the PagerFragment in HomeActivity's content_fragment slot and calling getPageDataSource(tag). The reader now has a PageIndex class. It opens ayahinfo_W.db read-only and offers getPageCoordinatesCursor and getBounds, and PagerFragment hands it out per tag through getDatabaseFor. PageMarksLoadTask is moving to the same lookup, and this task should match it, so the field type, the import and the accessor call all change.

I am keeping the lookup in the constructor rather than moving it into doInBackground, because the comment explains that it runs on the calling thread. The null handling stays as it is: the source stays null when the context is not a HomeActivity or the fragment is not a PagerFragment. I still need to check how doInBackground uses the source and whether PageIndex has every method it calls. A test should confirm that rects come back for a known page and tag, and that a missing fragment gives null without a crash.